The date and time pickers on the new-transaction screen, and likewise on the edit-transaction and add-preset screens, currently use image buttons. We want them to be ordinary buttons instead, consistent across all three forms, so they can show a normal button label and look like the other buttons in the app. The screens must still open and bind without crashing, and the pickers must keep working.

Right now FragmentNewTransactionBinding declares imageButtonDate and imageButtonTime as ImageButton, takes them as ImageButton in the constructor, and assigns the result of rootView.findViewById(id) to ImageButton locals during bind. Once the layout declares these widgets as Button, that is a mismatch. Button and ImageButton sit on separate branches, one under TextView and one under ImageView, so the ImageButton assignment would probably fail with a ClassCastException when the fragment binds. The binding has to expose Button for both views, in the field, the constructor parameter and the local in bind, and the ImageButton import becomes unused.

I'm keeping the ids and field names imageButtonDate and imageButtonTime even though "imageButton" no longer describes them. Renaming would ripple into the layouts and every fragment that touches these fields, for no functional gain. The same retyping applies to FragmentEditTransactionBinding and to imageButtonDate2 and imageButtonTime2 in FragmentAddPresetBinding. I still need to check the fragments for any ImageButton-specific calls, such as setting an image resource, or explicit ImageButton casts, since those would stop compiling. A test should inflate each of the three fragments, confirm bind succeeds, and confirm that tapping the date and time buttons still opens the pickers and fills in the date field.